The static map in MyValues is named `xValues`. The prefix is unclear and matches nothing else in the class, so readers stumble over it. Give the field a plain, descriptive name so the code reads cleanly, with no change to how values are stored or looked up.

Right now MyValues keeps one private static map called `xValues`. The map is created lazily in `init()` when it is null. `getObject` reads from it and `putObject` writes to it. The "x" prefix doesn't say anything and I can't tell why it is there. `values` says what the field holds. The field is private, so the rename stays inside this class: the declaration, the null check and assignment in `init()`, and the uses in `getObject` and `putObject`. No callers elsewhere should need to change, but a quick search for the old name is still worth doing in case something reaches the field by reflection or a string.

I'm leaving the behaviour as it is on purpose. The class comment already says that `putObject` dereferences a null map if `init()` was never called, and fixing that belongs in a separate change so this one stays a pure rename. A test only needs to show that a value stored after `init()` comes back from `getObject`, and that an unknown name still returns null.